When a reader finishes a chapter by reading to its last page and then leaves the reader, reopening the book still lands on that finished chapter instead of the next one. Reopening should start at the first page of the following chapter, so the reader can carry on where they left off.

When the reader opens, the starting chapter comes from the saved record. If record.isEnd is set, one is added to record.chapterIndex. The clamp that follows then caps the result at record.chapterIndex, so that added step is always cancelled and the finished chapter opens again. The pagePos rule already resets to 0 when isEnd holds and the chapter moved past record.chapterIndex. Because of the clamp, that branch can never run.

I'll raise the upper bound to the larger of record.chapterIndex and currentChapterList.lastIndex. The chapter can then move forward by one while staying inside the list. When there is no next chapter it still goes no further than record.chapterIndex. I'm not dropping the clamp altogether, because the final chapter still needs it. The test follows the job numbering already used in the class as job21. It taps through chapter 100401 until isEnd is true, goes back and reopens, then checks that the record moves to 100402 with pagePos 0.